Three faults in the recording session need fixing. Elapsed time comes out wrong after a resume in which no recorder is active. When starting a recording fails, the muted audio streams are left muted. When stopping the recorder throws, the recorder is never released and the live transcript is never closed. Each of these leaves the session in an inconsistent state, so it is fragile to reuse, and the user's device can stay silent.

In the resume path, the pause length is added to `pausedDuration` outside the block that restarts the recorder. If no recorder is being resumed, the total still grows, and the elapsed time drifts. I am moving the addition inside that block, so a pause only counts when capture actually restarts. The start failure handler records the exception to Crashlytics and sets the state to 0, but it never undoes the muting done earlier. When `audioManager` is set and `streamsMuted` is true, I clear the flag first and then unmute with `adjustStreamVolume(5, 100, 0)` and `adjustStreamVolume(1, 100, 0)`. I swallow a `SecurityException`, because failing to unmute must not hide the original error code.

In stop, `recorder.stop(discard)` can throw. In that case `release()` is skipped and `recorder` stays non-null, so a later call sees a stale recorder. I am wrapping the stop so that release and clearing the field always happen in a finally block. On an exception I also end the transcriber with a null uuid and rethrow, so nothing is kept for a failed stop. The normal path still computes elapsed from `previousDuration` as before. Tests should cover three cases. First, resuming with no recorder leaves `pausedDuration` unchanged. Second, a start failure restores the muted streams. Third, a throwing `stop` still releases the recorder, nulls the field and ends the transcriber with null.